The hand-written Dagger component for the EQD selection fragment refers to framework types and methods by short, unclear names such as com.jess.arms.a.a.a_2, c.k, c.f_2, b.e.c_2 and accessors like f(), g() and i(). These probably do not match the names the arms framework actually exposes, so the component cannot be built or read against the real library. It should refer to the framework's actual app component, repository manager, app manager, image loader and base fragment injector, so that it compiles against the library and a reader can tell what each provider supplies.

Today EqdSelComponent2 takes an app component typed as com.jess.arms.a.a.a_2. Its builder checks for that type and passes it to the constructor and to initialize. Six small static Provider classes wrap that component. Each calls a one-letter accessor (f, g, a, h, i, d) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Three of the provider fields are typed with equally terse names. injectFragment sets the presenter through com.jess.arms.base.f_2.a before it sets the adapter and the item decoration through EQDSelFragment_MembersInjector. Nothing in these names tells me what they stand for, and they probably do not resolve against the arms library the project depends on.

The fix is to spell out the real types. The app component becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Provider types become IRepositoryManager, ImageLoader and AppManager. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. The mapping has to be exact. appManagerProvider actually carries an IRepositoryManager from repositoryManager(), while cacheProvider carries an AppManager from appManager(). The Provider class names follow the same pattern: AppManagerProvider returns the repository manager and AppCacheProvider returns the app manager. I keep the field and class names as they are and only correct the types and calls. Renaming them would touch the initialize wiring and every sibling component for no behavioural gain. The mismatch is still confusing, though, and is worth a separate rename later.

I could have added a thin adapter class that keeps the short names and forwards to the real ones. That adds another layer to a file that already exists only to wire things. It also leaves every component reading in terms that mean nothing. Using the framework's own names directly is simpler and matches how EQDSelFragment_MembersInjector is already referenced.

There are a few details to get right. The class literal in checkBuilderRequirement must change along with the parameter type. If it did not, the error for a missing app component would name the wrong class. The Builder's appComponent setter is an override, so its parameter type has to match the EqdSelComponent.Builder interface. That interface probably needs the same change, and I still need to check it. initialize keeps its order, which matters because the comment warns that factories capture provider fields at creation time. I only retype things and do not reorder them.

The same renaming has to happen in the sibling components, such as EqdDetailComponent, SearchTchComponent2 and DaggerHWlistenComponent. Activity-based components use BaseActivity_MembersInjector.injectMPresenter rather than the fragment injector. There are probably more components and module or presenter classes that mention the old names, and I need to search the whole project for com.jess.arms.a.a.a_2 and the other short forms. A half-converted tree would not compile.

For tests, I would build the component with a fake AppComponent and a HomeworkView. Then I would check that each provider returns exactly what the corresponding accessor returns, in particular that the repository manager and the app manager are not swapped. An accessor returning null should produce a NullPointerException carrying the "Cannot return null..." message. Leaving out the app component in the builder should fail and name AppComponent. Injecting an EQD_selFragment should set its presenter, adapter and item decoration, and repeated injects should give the same cached instances.